When loading the circle topic types fails with a network error, the screen stays stuck on the skeleton placeholder forever. The user gets no sign that anything went wrong. Instead, a failed request should clear the placeholder and show the usual "network lost" error view in the type list, so users can tell the load failed rather than waiting indefinitely.

Right now the skeleton is created with SkeletonUtils.showSkeletonForQuickAdapter over rv_type's recycler view. Only onNext ever removes it, and only when info.getCode() is 200. The onError callback is empty, so a thrown network error leaves the skeleton showing permanently. The comments in both places even state that errors leave the skeleton in place. I want onError to mirror the success path's cleanup. If skeletonScreen is non-null, it hides it through SkeletonUtils.hideSkeleton and then nulls the field, the same way the 200 branch guards it. That way a later hide attempt won't act on a stale screen. After that it configures rv_type's error view with R.layout.view_onerror_layout, the R.mipmap.wuwanglpic image and the "哎呀，网络丢失了！" message, and calls showErrorView.

I'm leaving non-200 codes alone: they still keep the skeleton. That is a separate decision, and I'm only updating the comments so they describe the new onError behaviour accurately. I should check that rv_type's error view renders correctly once the skeleton adapter has been swapped back. A test should simulate an error from the request and assert that the skeleton is gone, skeletonScreen is null, and the error view with that message is visible. A second test should confirm that a 200 response still hides the skeleton as before.